Screen components each obtain their view model in a different way: instance(), inject(), getViewModel(), viewModel, getStateVmInstance(). They also import ComponentContext from assorted packages. We want one consistent way to get a view model from the instance keeper through DI, and the Decompose ComponentContext everywhere, starting with LanguageComponent.

Today LanguageComponent imports ComponentContext from a local component package. It resolves its view model through instance<LanguageViewModel>() inside a lazy delegate, then reads that delegate eagerly and assigns it to an overriding viewModel property. Across the codebase, sibling components do the same job through inject(), getViewModel(), a viewModel delegate, or getStateVmInstance(). Some override viewModel, state and mutableState from the base class, and some declare screenName as a function while others declare it as a val. That drift is the problem. I want every screen to call the shared withViewModel helper from componentBase and to take ComponentContext from com.arkivanov.decompose.

For LanguageComponent, I switch the import, replace instance with withViewModel<LanguageViewModel>(), and drop override from viewModel. It stops being an override because the base class probably no longer declares viewModel abstract; that needs checking in BaseScreenComponent. I keep the lazy-then-eager read, so the view model is still resolved at construction, as the doc comment says. A test should confirm that LanguageComponent gets the same instance back from the instance keeper when it is recreated.